The view extensions gone, visible and loadCircularUrl sit under a doubled package path, com.quaravo.bershka.presentation.presentation.library.extensions. They should live directly under presentation.library.extensions, so the package mirrors the module layout. Every caller, including the success snackbar view, must keep compiling against the new path.

BershkaSnackBarSuccessView imports gone, visible and loadCircularUrl from the package with the repeated "presentation" segment. The extensions are moving to com.quaravo.bershka.presentation.library.extensions, so these imports go stale and the class would stop compiling. Call sites need no edits, because the function names stay the same. Only the three import paths change. Another view that uses loadCircularUrl moves to the new path in the same way.

I am keeping this move narrow. The utils, such as ImageUtils and dpToPx, stay under presentation.presentation.library.utils, and the snackbar model and other components stay under presentation.presentation.components. Moving them all now would make the change bigger than it needs to be. Other files that import these extensions probably need the same update, and I should search the project for any remaining references to the old extensions package. No behaviour changes. The check that matters is that the module compiles, and that the snackbar still shows or hides its views and loads the circular image as it did before.